Label text read from CIDD map files is meant to stop growing once it reaches NAME_LENGTH characters. At present the cap has no effect, so every remaining field on the line is appended. Labels should be limited to roughly NAME_LENGTH so they do not run on with trailing fields.

There are two places in this retriever that build labelText. Both are loops over the split fields of a line. One starts at field 8 and the other at field 3. Each iteration appends a field and a space, and each loop's condition checks j < num_fields && len < NAME_LENGTH. Nothing inside either loop updates len, so whatever value len held before the loop is the value it keeps. That makes the NAME_LENGTH test useless, and every remaining field gets concatenated. The fix is to set len to labelText.length() after each append, in both loops.

The check runs before each append, so a label can still end up longer than NAME_LENGTH by up to the width of the last field. I'm keeping that behaviour as it is, because it never cuts a word in half. How len is initialized before each loop still needs a look. A test should feed in a line with many label fields and confirm that appending stops once the length reaches NAME_LENGTH, and that a short label still includes every field.